In the alternatives table, pressing any key when no cell is selected (for example right after clicking a column header) throws an exception because the handler assumes a selected cell exists. Key presses in that state should do nothing instead of failing.

The key handler on tableViewAlternatives starts editing on any key press. It reads getSelectionModel().getSelectedCells().get(0) and passes that cell's row and TableColumn to edit(). When the selected-cells list is empty, get(0) throws. This happens after a click into a column header, which leaves the selection empty. The existing comment even says so. The fix is to check that the list is not empty before calling edit(), and to skip editing otherwise. I prefer an isEmpty() check over catching the exception or defaulting to row 0 and the first column. With nothing selected there is no obvious cell the user meant to edit, so silently editing an arbitrary cell would surprise them.

I'll also update the comment so it describes the new behaviour. When several cells are selected, the first one is still the one that gets edited, as before. A test should press a key on the table with an empty selection and expect no exception and no cell in edit mode. It should also press a key with one cell selected and check that editing starts on that cell's row and column.